The minimap can get stuck half-open or half-closed. If the game is paused while the open or close animation is playing, the minimap never settles into its open or closed state after resuming. It should always finish opening or closing once enough ticks have passed.

Right now the minimap settles only when gameContext.tickCount minus the lastTick recorded by toggleBuildMode is exactly 3. While mapFrameAnimator is on animation 2 or 3, this update probably does not see every tick value. A pause during the animation is the likely case, since ticks can pass without this code running. Once the gap goes past 3, the equality check never matches again. The animation stays at 2 or 3 for good, and lastTick is never reset to 0.

The fix is to settle once the gap is 3 or more. Both the opening branch and the closing branch need the change. I keep the normal timing unchanged and do not add a pause-specific path; a threshold copes with any skipped ticks. One edge case still needs a look: whether anything besides toggleBuildMode sets animation 2 or 3 while lastTick is 0, because a stale gap would then settle the minimap at once. A test should pause while the minimap opens, resume, and assert that it ends at 1. It should then close it and check that it reaches 0.